The Ali API gateway client always connects over HTTPS to one hard-coded gateway host. It cannot be pointed at another server, for example a test or mock gateway, without editing the code. The app's other API clients need the same thing. The address should be overridable from one shared place, with the current production address as the default.

Today the private AliApiClient constructor fills in HttpClientBuilderParams with a fixed Scheme.HTTPS and a literal gateway host. The app key and secret come from string resources. There is no seam for a different environment, so a test or staging build has nowhere to redirect these calls. The other clients, such as the Giphy client and the new membership and certification factories, are being moved onto a shared ServerUrls helper that takes the production address as a fallback. I want this client to follow the same pattern.

This SDK takes the scheme and host separately rather than as a base URL, so a single baseUrl call will not fit. I pass each production value through its own ServerUrls call, gatewayScheme and gatewayHost, and the defaults stay exactly as they are now. The singleton constructor probably reads the override only once, so the override has to be in place before the first use. A test should check two things. With no override, the scheme stays HTTPS and the host stays the current one. With an override, the new scheme and host are used together.